The sign-in failure handling in SignInHelper compares the FirebaseUI error code against bare numbers (1, 4, 0) and stores it in a vague `num` variable. A comment is the only thing explaining what each number means, so the code is hard to read and can drift from the library's definitions. Please make the error branches self-describing, tied to FirebaseUI's own error codes, with no change in behaviour.

Today the failure path takes the error from the IdpResponse, leaving it null when the response or its error is null. It reads the code into an Integer named `num` and branches on it. A code of 1 goes to the no-network message and 4 to the provider error. A code of 0 shows the raw code as a toast via `ToastUtilsKt.showToast`. The only link between those numbers and their meaning is a comment. FirebaseUI already publishes these codes in `com.firebase.ui.auth.ErrorCodes`, so I'll import it and compare against `NO_NETWORK`, `PROVIDER_ERROR` and `UNKNOWN_ERROR` in place of the literals. That keeps the code tied to the library rather than to a copy of its values. I'll also rename `num` to `errorCode`. The comment that listed each number becomes redundant, so I'll cut it to a note that an unknown error shows the raw code.

The nesting and the null checks stay as they are, so a null response or error still falls through without a toast. This is purely a readability change. I should still confirm that these constants really equal 1, 4 and 0 in the FirebaseUI version the project uses. A test could feed responses carrying each code, plus a null response, and check that the same message is chosen as before.